Parsing a doubles team string into its two player names fails in two ways. When nothing follows the separator, parsing throws StringIndexOutOfBoundsException. When no space follows it, the second player's name loses its first letter. Both teams should parse cleanly, because one badly formatted result string breaks the whole match.

Today, once `idx` finds the separator, the first player is taken from before it. The second player is read from `idx + 2`, which assumes exactly one character, a space, sits between the separator and the name. Two problems follow. If the separator is the last character, `idx + 2` exceeds `tmp.length()` and `substring` throws. If there is no space, the first letter of the second name is cut off. The same code runs for `team_2_player_2`, so both teams need the same fix.

I'll start at `idx + 1` and let the existing `trim()` remove any leading space, however many there are. That is simpler and more robust than checking whether the next character is a space. A trailing separator then gives an empty string instead of an exception. Tests should cover "A / B", "A/B", "A /" and a separator with trailing whitespace, for both team fields.